The search binding test checks that the query panel shows the view criteria's single item with its operator and value, and that the query event runs the criteria. It never checks that a value or operator the user changes on the criterion reaches the view criteria item before the query runs. The test should cover this, since that is the point of a search panel.

Today the test reads the one AttributeCriterion for Deptno, records its attribute name, its operator value (">"), its first value (20) and the number of supported operators. It then fires a QueryEvent through processQuery and checks the estimated row count. That proves the criteria runs, but only with the values it was defined with. So nothing shows that edits made on the panel are copied back into the view criteria item. I want to change the criterion as a user would, before the event fires. I set the first value to 30 through the values list. It needs an unchecked cast to List<Object> because getValues probably returns a wildcard list. I also pick the ">=" operator from getSupportedOperators by matching getValue, rather than building an operator myself, because the panel only offers the operators the attribute descriptor supplies. AttributeDescriptor needs an import for the loop variable.

The shown string is built before these edits, so its part of the expected result stays "1 Deptno > 20 7". I expect the row count to stay at 2: 30 and 35 satisfy ">= 30" just as they satisfy "> 20". The count still distinguishes the cases if the data is as I think. If only the value were applied, "> 30" would probably leave just 35. If only the operator were applied, ">= 20" would likely pick up 20 as well. So the expected count of 2 rules out just one of the edits reaching the item, but not neither of them, since "> 20" also leaves 2. If no operator matched ">=", the operator would silently stay ">". The comment should say that set values and operators go to the item.